The dialog fragment injector doesn't line up with the base dialog fragment. It assigns fields under names the base class probably no longer uses, and it declares an unclear interface it doesn't really fulfil. The build should compile again, and dialogs should receive their context and database repository.

Right now FragmentInjector declares that it implements e.b_2<BaseDialogFragment>, which is unclear. Yet it only offers static helpers, one field each. injectApplication writes baseDialogFragment.context and injectDatabase writes instance.databaseRepository. The fragment side probably uses the m-prefixed names mContext and mDatabaseRepository, which is what ViewModelInjector is also moving to for BaseFragment. So these two assignments need to target mContext and mDatabaseRepository. I still need to check that BaseDialogFragment really declares those names and that they are visible to this class. preferences keeps its name, so injectPreferences stays as it is.

I'm dropping the interface rather than implementing its members. Nothing here uses the class as an instance, and the interface's contract is unclear. The class comment says each method touches one field and none reads another, so call order is irrelevant, and that still holds. BaseActivity moves the other way and drops its m prefixes, so callers of the activity fields need a separate check. A test should inject into a BaseDialogFragment and assert that mContext, mDatabaseRepository and preferences hold the passed objects.